The PIN tip dialog still refers to the old generated view-binding class for the fragment tip layout. That class no longer matches the renamed tip-set-PIN layout and its package, so the module no longer compiles. The dialog should build and show the same tip content as before.

PinTipDialog is a BottomSheetDialog. In onCreate it inflates its layout through FragmentTipSetPinBinding from the databinding package, sets the binding's root as the content view, and stretches the window to MATCH_PARENT. The tip layout is being moved and renamed elsewhere, probably to sit alongside a tipsetpin package. Once that happens, the old binding class is either generated under a different name or replaced outright, so the existing import breaks compilation.

The narrowest fix is to point this dialog at the new TipSetPinBinding class. I change the import, the lateinit field type, and the inflate call, and leave the dialog's behaviour untouched. I still need to check whether that class is generated from a renamed layout or written by hand. I also need to confirm it exposes inflate(LayoutInflater) and root with the same view IDs the rest of the dialog uses. Any other users of FragmentTipSetPinBinding need the same update. A basic test would open the dialog and confirm the content view inflates and fills the window.